The listener and helper classes used by the activity screens have names that no longer match what they do. The class that shows toasts and message popups is named like a dialog. Two click-listener names are effectively crossed: one with a dialog-dismiss style constructor carries a view-action name, and the one built from the activity and price views carries a numbered name. The image-options call is an opaque single letter. Update this activity to the clearer names now used by the shared classes so that it builds again, and keep every button, toast and image load working exactly as before.

This activity uses `MessageDialog` in three places. One is the migration routine that reads `gocmen_durum` from the `dat2854911639623` preferences. Another is `hez`. The third is the insufficient-balance branch that calls `showMessageToast` with `yetersiz_bakiye`. In the purchase dialog, `btnKapat` gets a `ViewActionClickListener(0, o)`, where `o` is the dialog that is shown afterwards. `btnOnay4` gets an `ActionClickListener8(this, textAd4, textFiyat4, 0)`. The two Glide requests for `gocmen_da1` and `gocmen_da2` pass `ImageOptions.b()` as their options, with `resim_hata` as the error image.

The shared classes are being renamed so their names describe their roles. `MessageDialog` becomes `GameHelper`, because it is a general helper with toast methods such as `showMessageToast` and `showErrorToast`, not a dialog. `ImageOptions.b()` becomes `ImageOptions.defaultOptions()`. The listener names are reshuffled. The `(int, Dialog)` listener now goes by `ActionClickListener8`, and the `(activity, name view, price view, int)` listener is now `ActivityActionClickListener`. Once those classes change, this file stops compiling until its references follow.

The tricky part is the listeners, because the old and new names overlap. `ActionClickListener8` is an old name that now points at a different constructor shape. A plain search-and-replace of `ViewActionClickListener` with `ActivityActionClickListener` would be wrong, and leaving `ActionClickListener8` on `btnOnay4` would be wrong too. I should match each call site by its constructor arguments rather than by name. `btnKapat` with `(0, o)` goes to `ActionClickListener8`. `btnOnay4` with the activity and the two text views goes to `ActivityActionClickListener`. The other confirm buttons keep their current listeners: `CounterClickListener`, `ClickDispatcherListener` and `MultiClickListener`. In the import block, `MessageDialog` becomes `GameHelper` and `ViewActionClickListener` becomes `ActivityActionClickListener`. I still need to check how `ActionClickListener8` resolves in this file after the rename. The helper construction `new GameHelper(this)` keeps the same argument, and the method calls on it stay as they are.

Other activities need the same treatment. The kurulus screen swaps `PriceOptionClickListener` for `MultiClickListener`, `ReportDialog` for `MessageDialogFactory`, and `ViewActionClickListener` for `ActivityActionClickListener`. The gizli screen additionally moves off the old package imports onto `app.listeners`, `BaseActivity` and `imaging.ImageOptions`. Any remaining caller of the old names or of `ImageOptions.b()` probably needs the same update, and a project-wide search for the old identifiers should confirm none are left. No logic, preference key or resource id changes here.

Compilation is the first check, but it will not catch a crossed listener if constructor shapes happen to line up. A test should open the purchase dialog and confirm that the close button still closes `o`. It should confirm that the fourth confirm button still acts on `textAd4` and `textFiyat4` the way it did before. It should check that the insufficient-balance path still shows the `yetersiz_bakiye` toast. It should also check that both `gocmen_da1` and `gocmen_da2` still load, with `resim_hata` shown on failure.